Several list fragments keep their view binding in a value that is created once and never reset. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the binding still points at the old view. The list then stops updating, and the dead view stays in memory. The binding should follow each new view.

Right now `vb` in MineTdGlKtFragment is a `by lazy` property that calls `LayoutBaseListBinding.bind(requireChildView())` on first access and then keeps the result for the life of the fragment instance. Fragments outlive their views. After onDestroyView and a fresh onCreateView, `vb` still returns the binding for the first view. Anything wired through it then targets a detached hierarchy, and the lazy holder keeps that hierarchy reachable.

I could clear a nullable backing field by hand in onDestroyView, but that repeats the same boilerplate in every fragment. The common module already has a fragment view-binding property delegate. It probably ties the binding to the view lifecycle and rebuilds it for each new view, though I still need to confirm how it releases the binding. I'll use it here and make the same swap in DramaHomeListFragment, TdRyLbKtFragment and TdGlLbKtFragment. Reading `vb` before the view exists or after it is destroyed should still fail, as it does today through requireChildView. A test should leave the screen, come back, and check that `vb.root` is the current view and that the old one can be garbage collected.